In NetworkFragment, the Wi-Fi details code fetches a TelephonyManager from the system service and never uses it, and the file imports the class only for that. The dead lookup is noise for readers and linters and hints at a phone dependency that is not there. It should go, and the screen should behave exactly as it does now.

In the block that fills in the Wi-Fi details, NetworkFragment sets the IP and MAC address from wifiInfo. It then casts getActivity().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager named tM, and after that sets the SSID from activeNetwork.getExtraInfo(). Nothing reads tM afterwards. It is probably left over from earlier work on this screen. The only result is a wasted system-service lookup and an import that exists just for it.

I'll delete the tM line and the android.telephony.TelephonyManager import, and nothing else. Context is still needed for other service lookups, so its import most likely stays, though I'll check. No permission or manifest entry ties to this lookup, since getting the service reference needs none, so nothing else has to change. The fix affects no behaviour. A test is only worth having as a guard: the network screen still shows IP, MAC and SSID, and a null extra info still shows as the text "null".